Leaving the main screen while its tab pages are still loading can cause failures: network answers that arrive late, and the store page's web loading progress, still try to update views that no longer exist. Leaving Main at any point should be quiet, with late results dropped and nothing failing. Users switch tabs and back out quickly, so this needs to hold.

Main hosts tab pages for home, store, order and my. The store page shows a web view whose chrome client reports loading progress, and the other pages start requests whose answers update their views. My guess is that these callbacks assume the fragment's views and host activity are still there. When the activity is paused, stopped and destroyed before a request returns, or while the web page is still loading, the callback probably dereferences a missing view or activity. I want each callback to check first whether its page is still attached and has a view, and return if not. I prefer that to cancelling every request on destroy, because the answers come back on their own schedule and one guard at the point of use covers every way of leaving. Each page's response handlers and the store's progress handling still need checking, since any one that is left out fails the same way.

The test should go through the real sequence. It signs up, builds and sets up MainActivity, opens the store tab, and fires onProgressChanged at 50 through the web view's shadow chrome client so a progress bar update is pending. It then clicks the order, my and home tabs, running pending fragment transactions after each so every page has started loading. It destroys the activity, waits briefly, and idles the host so the late answers are delivered. Passing means nothing throws.